MediaService talks to the event bus through unclear short names: an import from j.a.a, calls like EventBus.d().b(this), and a @m annotation. Nobody can tell what these do. The service should use the readable greenrobot EventBus API, matching the other screens being cleaned up, so the register, unregister and subscribe lifecycle is obvious.

Right now MediaService imports EventBus and m from j.a.a. In onCreate it calls EventBus.d().b(this), and in onDestroy, after releasing the player, it calls EventBus.d().c(this). onGetPlayVoiceEvent is annotated @m(threadMode = ThreadMode.MAIN). From that pairing I read d() as the default instance, b as register, c as unregister and m as the subscribe annotation. It is the same pattern LoginActivity and MySettingFragment show with c_2.d().b/c. I'll switch to org.greenrobot.eventbus.EventBus and Subscribe, using getDefault().register/unregister.

I am keeping call sites and ordering exactly as they are. Register stays before initPlayer, and unregister stays after the player is released and before super.onDestroy(). I'm only renaming, not restructuring. ThreadMode's import needs a look so it resolves to the greenrobot enum. A test should confirm that a CountWrapper posted to the default bus still reaches onGetPlayVoiceEvent on the main thread, and that nothing reaches it after destroy.